The calendar screen calls its rebuild in three separate places of the response handler: after success, after an error message, and after a JSON parse failure. Every response should still rebuild the calendar in the same way, without the duplication. Unmarked dates are fine when no dates arrive.

In the response handler of CalenderFragment, valuationUI() is called three times. It runs at the end of the success branch, which fills AllDateSitHolder from mCalendarCollection. It runs again after the Toast showing the server's "msg", and again inside the JSONException catch. All three paths then fall through to mBusyDialog.cancel(). The repetition is fragile: a new branch could easily forget the call and leave the calendar stale.

Since every path already reaches the same point after the try/catch, I can call valuationUI() once there, just before the dialog is cancelled. The existing comment moves with it and now also says that a response without dates leaves the calendar unmarked. The behaviour stays the same. Month navigation still resets to the current month on every response. The dialog still closes only for a non-null response, and the catch still swallows malformed JSON. A test should check that success, error "msg", and malformed JSON each rebuild the calendar exactly once, and that each closes the dialog.